ChangeLanguageFragment imports BaseListAdapter, LayoutIds and StringUtils from packages these classes are moving out of, so the fragment won't compile once the move lands. Point these imports at the shared homes the other fragments are switching to, and leave the fragment's behaviour unchanged.

The fragment currently imports BaseListAdapter from adapter, LayoutIds from resources, and StringUtils from utils. Across the codebase these classes are being consolidated. StringUtils copies from utils, util, strings, status and text are all moving to app.text. BaseListAdapter is moving to adapters. The LayoutIds that sits beside resources.ViewIds is moving to app.resources2 in the sibling registration fragments. I'll follow those same targets so every caller ends up on one class. I won't pick another package, such as app.res, which some other fragments use for their own LayoutIds.

ViewIds stays in resources, as it does in the sibling files, so I'm leaving that import alone. This is purely an import change with no logic touched. Still, I should check that the relocated LayoutIds and StringUtils keep the same members this fragment references. A clean compile is the real test, and the language-change screen should still render and switch languages as before.